The authentication-method detection compares the HTTP status against a bare literal 401. That number is a magic value that readers have to decode. The check should use the named unauthorized status from the HTTP library already used across the code. The behaviour stays exactly the same.

In DetectAuthenticationMethodOperation, after the existence check (with any redirected location already followed), the code tests whether result.getHttpCode() equals 401. If it does, it scans the authenticate headers and picks BASIC_HTTP_AUTH when one starts with "basic", case-insensitively. The comment notes that a 401 without a Basic header stays UNKNOWN and that BEARER_TOKEN is never chosen here. The logic is correct. The only problem is the raw literal. I want the named constant from org.apache.commons.httpclient.HttpStatus, which is probably the same client the result codes come from, so SC_UNAUTHORIZED fits better than defining a local constant.

The only other thing needed is the import. The comparison and the header loop keep the same semantics, and no other file needs to change. Any existing test should still pass unchanged. A test worth keeping in place is one where a 401 with a Basic header gives BASIC_HTTP_AUTH and a 401 without one gives UNKNOWN.